The action-liveness checker misbehaves in three ways. After a reset, timed-out actions can no longer be swapped for a fresh one, because the pool of unused types stays empty. A newly swapped-in action can be marked passed at once by whatever the current frame detected, instead of starting unpassed. A frame without action info should be skipped cleanly. All three should be fixed so each session starts fresh and is judged fairly.

Right now the recording block after the switch assumes bdFaceActionInfo is present. Probably a frame can arrive without it, which would crash or record garbage, so I return early when it is null. The comment on that block says entries are seeded false by resetActionResults, so the "no entry" branch only fires for a type added by pickReplacementAction, and then it stores whatever this frame detected. That means a replacement action can be counted as passed from a frame the user never performed for it. Seeding actionResults with false for the replacement when it is picked fixes that, and the comment needs rewording to name both seeding places.

The reset path clears remainingTypes but leaves it non-null, and pickReplacementAction only rebuilds it from selectedTypes when it is null. So after any reset the pool is permanently empty and the current action is kept even when it times out. Setting it to null on reset lets the lazy rebuild run again. I prefer that over rebuilding eagerly in reset, because the lazy rebuild already exists. The pool-shrinking comment should say it is rebuilt after construction or reset. Tests should cover a null action-info frame, a replacement that starts unpassed even when the frame matches it, and a replacement after reset.